The share helper reads and writes its share flags and the star-rank flower map through keys kept in a shared framework config class. That ties this class to a central key registry it has no other need for, and the registry keeps collecting entries that only one class ever uses. The helper should own the preference keys it uses, so it no longer depends on the framework config class. The stored key strings must stay exactly as they are, so flags and flower counts that users already have on their devices are still read after an update.

Right now ShareHelper imports PrefKeys from the framework config package only to get three constants. These are KEY_FIRST_SHARE_FLAG, KEY_SECOND_SHARE_FLAG and KEY_STAR_RANK_FLOWER_MAP. They back setFirstShareFlag/isFirstShareFlag, setSecondShareFlag/isSecondShareFlag, and the JSON flower map that loadStarRankFlowers reads and the flower setter writes back as a string keyed by ucid. Nothing else in this class touches PrefKeys. The dependency exists only so a central class can list keys that belong here. The same is happening elsewhere: GiftBookSyncCallback is getting its own synced-flag key instead of one from ConfigKeys.

I'll declare the three keys as static final fields on ShareHelper itself and drop the import. They get package-private visibility, not private. That way other classes in the same package, and tests living there, can refer to them without the keys becoming public API again. The other option is to leave the keys in PrefKeys and just tidy the call sites. That keeps the very coupling I want to remove, so I won't do it.

The string values are what really matter. The fields hold "prefs_key_first_share_flag", "prefs_key_second_share_flag" and "prefs_key_star_rank_flower_map". They have to match exactly what PrefKeys held before. If they differ, users who already shared see the first-share prompt again, and their stored flower counts drop to the empty-JSON fallback in loadStarRankFlowers. That fallback catches JSONException, logs it through StatLogger and starts a fresh JSONObject. So a wrong key would fail without any error shown, which is why I still need to confirm the old values in PrefKeys before I delete anything. The getBoolean defaults of false and the empty-string default for the map stay as they are.

Other code also has to be checked. Before I remove these constants from PrefKeys, I need to search the project for any other readers of them. If other readers exist, they either point at ShareHelper's fields (they're in the same package) or PrefKeys keeps the constants a while longer. I also need to see whether any settings-reset or migration code lists these keys by name through PrefKeys. If one does, it would stop finding them once the constants are gone.

A test should write each flag through the setter and read it back through the getter. It should also check that each key field equals the old literal string, so a later rename can't orphan existing user data without anyone noticing. For the flower map, a test should store a count for a ucid and read it back. It should also check that a corrupt or empty stored value still gives an empty map and does not throw.